In the picture channel list, rows go stale or look wrong as you scroll. A row whose type has no badge keeps the previous item's picture and badge when it is recycled. After liking, disliking or favouriting, scrolling away and back shows the old state and the old count. A second tap on like can probably fire the request again. The like icon is also drawn square instead of at its real proportions. Each row should always show its own picture, badge and current counts, and its like icon at its true shape.

In getView the switch on the item's picture type sets the badge and loads the picture for the known types, but the default branch only breaks. A recycled convertView that lands on a default-type item keeps whatever picture and badge the earlier item left behind. The fix is for the default branch to clear img_pictureadapterlayout_pictype with setImageDrawable(null) and load the item's own image through ImageLoadingUtil.loadingImg with animateFirstListener. It should not touch the view's tag, so nothing else that reads the tag gets confused.

The like icon is bounded with getMinimumWidth for both width and height, in both the pink new_zan_fen and grey new_zan_hui branches. Any drawable that is not square ends up stretched. The dislike and favourite icons elsewhere already use getMinimumHeight for the height. Using it for like too is the consistent choice, and it is better than hard-coding a size.

The larger problem is in the click callback. The favourite path already writes setIs_fav back to list.get(positions), but it never stores the count. The like and dislike paths only change the TextView's text, colour and drawable. getView rebuilds each row from the model, so once the row is rebound the tap is undone on screen. The click path probably checks is_like or is_unlike before it sends, so a stale model also lets the same vote be sent twice. I could track clicked rows in a separate set inside the adapter. But the model is already the source of truth for binding, and the favourite flag is stored there. So I write is_like/like, is_unlike/unlike and favnum back onto the entity. I take the count from view.getText() right after it is incremented or decremented, so the model and the view cannot drift apart. RecinmmendEitiy has to gain setIs_like, setIs_unlike and setFavnum. The video adapters have the same square-icon bounds and the same missing write-back for like, dislike and favourite counts, so they get the same treatment.

A few edge cases need care. Integer.parseInt still throws NumberFormatException if the count text is not numeric. Writing back after parsing keeps that behaviour unchanged rather than storing junk. Removing a favourite stores the decremented value, and I set that as well, not only on adding. The positions captured by the callback must still refer to the same list entry when the response arrives. That probably holds unless the list is refreshed mid-request, and it is worth a look.

A test should check several things. A default-type row recycled from a badged row shows no badge and loads its own image. After a successful like, rebinding the position shows the pink icon and the incremented count, and a second tap sends no request. Dislike behaves the same way. Favouriting and then unfavouriting leaves favnum back at its starting value. The like drawable's bounds equal its minimum width and minimum height.